The send tasks for comments, discussions and documents still reach their service through the old `service` field. That field has been renamed to `documentService`, so these tasks no longer compile against the shared base. They need to use the renamed field and keep the same send and cleanup behaviour.

In SendCommentTask, processObject casts `this.service` to GenericDocumentService2. It uses that cast to look up the comment through daoHolder.findCommentById. When the comment is gone, it uses the same cast to call deleteSynchro. The field the task inherits is now called `documentService`, so I only need to switch both accesses to the new name. I could add a `service` alias in the base class instead, but that would keep two names for one object. I am leaving the logic alone: a missing comment still has its synchro deleted, and a comment of another syncType still keeps its synchro so the matching task can send it.

The same rename applies to SendDiscussionTask and SendDocumentTask, including the casts in onSendFinished. Other users of the old field probably need a look as well. A test should confirm that a missing comment removes its synchro and that a mismatched syncType leaves the synchro in place.